Locking a file is not exclusive. When two callers try to lock the same file at about the same moment, both can end up believing they hold the lock, because writing the lock file succeeds even if it already exists. Only one caller should ever win. Separately, on macOS the lock directory is opened to every user. It should only be made writable by its owner, which is all the write needs.

Today the lock is taken by opening a FileWriter on myLockFile and writing the "Go Away" text. A FileWriter creates a missing file or truncates an existing one, so it never reports that someone else got there first. Any earlier existence check is probably separate from this write, which leaves a window for both callers to pass. I plan to call createNewFile just before the writer is opened. It creates the file atomically and returns false if the file already exists. On false I throw an IOException with the message "Lock file taken meanwhile", and the writer then opens a file that this caller alone created. The throw happens inside the existing try. I still need to check that the catch and finally paths report a failed lock to the caller, and that they do not delete a lock file that belongs to someone else.

For macOS, both runCommand calls currently run "chmod 777" on the parent directory. Owner read, write and execute is enough, so both become "chmod u+rwx". The registry service makes the same change, and it uses "u+rw" on its file. runCommand failures are still only logged, so the write goes ahead as before. A test should have two lockers race on one file and check that exactly one succeeds. It should also check that locking a file whose lock already exists fails.